In the coin shop, every purchase goes to PayPal. Tapping a product jumps straight to the PayPal page, and even when a payment method is picked, PayPal opens no matter which one it was. Users who want to pay with WebMoney or Perfect Money cannot. Tapping a product should first let the user pick a payment method, then open the flow for that method. The shop should also run the app-rating check when it opens, as the rest of the rating flow expects. The fragment must build against the base fragment's `disposable` property.

Right now the products fragment treats both entry points the same way. `onProductClicked` builds an `ACTION_VIEW` intent to `${MemberZoneApplication.BASE_URL}/api/v1/pay/paypal` with the user token, the product SKU and the username, and starts it at once. `onItemSelected(coinShop, method)` carries a comment saying every method currently opens PayPal, and it builds the same URL while ignoring `method`. So the method the user chooses never matters, and there is no step where a choice is offered.

I'll make the click show a payment-method bottom sheet, `PayMethodBottomSheet(context!!, coin, this)`, on the activity's support fragment manager. The fragment already implements the adapter listener and receives `onItemSelected`, so the sheet can report back through that same callback. There, I branch on `method`: "webmoney", "perfectmoney" and "paypal" each go to their own helper. I'm keeping one dispatch point rather than copying the URL-building code into the sheet. The sheet then only reports the choice, and how each payment starts stays in the fragment, which owns `preferencesTools` and the context. I still need to check that the sheet passes exactly these lowercase strings and that each helper builds the right endpoint. A method string outside these three matches nothing and does nothing, so those values have to line up.

The rating flow has the same problem of code that never runs. `checkAppRating`, `getUserRatingStatus` and `makeUserRating` exist, but `checkAppRating` is not called from view setup. I'll call it right after `customizeViewStates()`. That placement is outside the `LOAD_COINSHOP` guard, so it runs every time the view is set up, not only on the first load. I should check that the follow-up dialog logic copes with being reached more than once per session. Because view setup comes after `onCreate`, the composite disposable already exists when this request is added to it.

The base fragment now exposes `var disposable: CompositeDisposable?` as a Kotlin property, with no getter or setter methods. So every `getDisposable()`/`setDisposable()` in this fragment becomes plain property access. That covers `onCreate`, `onDestroy`, `getCoinShop`, the three rating calls and `getAppSetting`. The same move from `getUser()` to `user` on `PreferencesTools` applies in other screens. In this fragment's payment URLs the code already used `preferencesTools.user`, so that part needs no change. `onDestroy` still clears the disposable with `!!` and resets `MainActivity.LOAD_COINSHOP` to false. That depends on `onCreate` having run, which the lifecycle guarantees.

Nothing else in this file has to change. The coin-shop loading, the error and retry states, and the support button keep their current shape. `apiService` now comes from the base class, which reads `ResourceApplication.apiService`. That means the application must have built the service before the fragment makes requests, which is probably already true, since the Application builds it at startup.

The tests should use the shared support object: `reset()`, `signedInUser()`, and `waitFor` draining the main looper. They should pin several things. Clicking a product shows a fragment tagged "PayMethodBottomSheet" and starts no activity. Choosing "paypal" starts an `ACTION_VIEW` intent to the PayPal endpoint with the signed-in user's token and username and the product's SKU. Choosing "webmoney" or "perfectmoney" does not open the PayPal URL. Opening the shop sends the rating-check request to the test backend. And after the fragment is destroyed, `LOAD_COINSHOP` is false again.